After the match detail screen is recreated, for example on rotation or after process death, the schedule and team tabs stop showing loaded data. The screen should keep delivering results to whichever tab fragments are actually on screen after recreation, so users see up-to-date match details.

The pager adapter's getItem returns the instances kept in childFragments, and loadData pushes its results straight into the scheduleFragment and teamFragment fields. That works on first launch. After the activity is recreated, though, the FragmentManager restores the old fragments, and the pager adapter reuses them instead of calling getItem. The fields and the list still point at the freshly constructed instances, which are never attached, so loaded data goes to fragments nobody sees.

I plan to override instantiateItem and take whatever super returns, whether it is restored or newly created. I store it back into childFragments at that position and update scheduleFragment or teamFragment by instanceof. That fixes things at the point where the real instance is known, and I avoid looking fragments up by tag, which depends on how the adapter names them internally. If instantiateItem runs after loadData has already delivered results, the restored fragment may miss that data; that timing still needs a look. A test should rotate the screen, let data load, and check that both visible tabs show it.